The favourites-list callback in the voicebot is still written against the older result-callback contract and the old responder method names, while the rest of the voicebot actions are moving to the current callback type and responder interface. It needs to match that contract so it plugs into the same data sources and responder as the other actions, with no change in what the user sees.

Today FavoritesListCallback implements the older ResultCallback over a list of EmployeeModelVO. On success it either adds a list view to the group or shows the "You do not have any employees in your favourites list" text. In both cases it then shows an EmptyPlaceholder4 and turns loading off. On error it shows the source message, posts an ErrorEvent and turns loading off. These calls go through showMessage, showPlaceholder, postError and setLoading. The sibling callbacks (reportee list, self manager, self location, tenure) are being moved to ResultCallback4 and to the responder's onTextResponse, onFeedbackPrompt, onErrorEvent and onProgressChanged. So this class has to follow, or it probably stops fitting whatever hands it results.

I'm keeping this a mechanical rename rather than reworking the flow. The callback type changes, and each responder call maps one to one. Message text, call order and the rule that the placeholder and progress-off steps run after either branch all stay exactly as they are. Other callers of the old names elsewhere in the project still need a check. A test should fake the responder and pin the call sequence for three cases. With a non-empty list, a view is added, then the feedback prompt appears, then progress turns off. With no favourites, the fixed text appears, then the prompt, then progress off. On error, the given message is shown, then the error event is sent, then progress turns off.